The club edit tag selection callback, like many other two-argument callbacks in the app, implements the unclear interface Bb.p_2 through a method A and returns nb.s_2.a. It should be written against the standard Kotlin two-argument function type and Unit instead, so that Kotlin code can call it normally and readers can tell what it is.

ClubEditTagSelectListener holds the ClubEditActivity and a TagListAdapterV2. Its callback method A casts the first argument to an Integer position and the second to a Tag, updates selection state, calls adapter.notifyDataSetChanged(), and returns nb.s_2.a. Bb.p_2 and nb.s_2 have unclear names but plainly act as a two-argument function type and its unit value. Every caller that takes a Kotlin lambda of two arguments expects Function2 with invoke, so the unclear interface gets in the way.

I am moving the class onto kotlin.jvm.functions.Function2, renaming A to invoke and returning Unit.INSTANCE. The body stays the same. I am applying the same rewrite to the sibling callbacks (ClubUserInfoAction, ChooseBeanNoOpAction, ShowErrorCallback and others), and in those that have it, Cb.n_2.f becomes Intrinsics.checkNotNullParameter. This class has no such check, so it needs only the imports. Any caller still passing these objects where Bb.p_2 is expected needs a look. A test should confirm that invoking the listener with a position and a Tag refreshes the adapter and returns Unit.INSTANCE.